When the game shows a Xiaomi splash ad without passing a listener, the full-screen splash container is never removed after the splash is dismissed or fails to load. The container stays over the activity and blocks the game. The container should always be taken away once the splash ends, whether or not the game supplied a listener.

Right now MiSplashAdListener's onDismissed and onFailed wrap mListener with ObjEmptySafety.ofNullable(...).ifPresent(...). Removing the container happens inside the static notifySplashDismiss and notifySplashError helpers, which the notifiers call only when a listener is present. So cleanup of the view is tied to whether the game gave a callback. With a null listener the SDK's splash finishes, but our container stays attached over the activity.

The fix is to call mSplashAd.removeContainer() directly in onDismissed and onFailed, before the listener check. The helpers then only forward onAdDismiss and onAdFailed. I considered keeping removal in the helpers and adding an else branch, but that splits one concern across two places. UI cleanup belongs to the SDK event, not to the notification. Removing the container first also means the game sees its activity uncovered by the time it is told.

I should check that removeContainer tolerates being called when the container is already gone, for example after a failure followed by a dismiss. The class header comment needs to say the listener is optional.

A test should show a splash with no listener, fire onDismissed and onFailed, and assert the container is detached each time. A second test should do the same with a listener and confirm it still receives onAdDismiss and onAdFailed with the error code and message.